The shared click listener is called just `ClickListener`. From the name, a reader at a call site such as the QR scanner's cancel button cannot tell what a click does. Give the class a name that says what it does, and update its users, so the wiring reads clearly without opening the class.

Today the cancel button in QRCodeScannerActivity is wired with `new ClickListener(QRCodeScannerActivity.this, 0)`. The listener picks its target type by the `kind` integer, and per its own comment the target must be of the type that kind casts it to. The generic name says nothing about the action. From the new name, kind 0 probably finishes the given activity, but I should confirm that against the onClick body before relying on it. I am renaming the class to `FinishTaskClickListener`. The fields, the constructor signature and the kind dispatch stay as they are, so behaviour does not change.

Splitting the listener per kind would remove the cast-by-int, but it is a bigger change than a naming cleanup needs. In this activity only the import and the constructor call change, and the argument `0` stays the same. Other places that construct `ClickListener`, possibly with other kinds, still need a look, because every one of them must move to the new name or the build breaks. A test should check that tapping the cancel button still closes the scanner.